When a 6x6 puzzle is solved, the code that decides whether to replace the stored best time is hard to read and fragile. The captured time and its parts have cryptic names, and equal minutes are detected by comparing boxed Integer objects with ==. That only works because small Integer values happen to be cached, and a comment is needed to justify it. The same pattern appears in the 3x3 solve handler. I want the best-time check to compare plain numbers by value, with clear names, and to keep exactly the same rules for when a time is saved.

Right now the solve handler copies the timer text into a final string called temp before it attaches the single-value listener. Inside the callback, if level4 has no entry yet, it writes temp. If a stored time exists, it splits both strings at the colon and parses the minutes and seconds with Integer.valueOf into four boxed Integers with names like pmi1 and pnse1. A smaller new minute triggers a write. Then `pnmi1 == pmi1` checks for equal minutes and, if the new seconds are smaller, also writes. The dialog shows temp as the winning time.

The == on boxed values compares object identity, not value. The existing comment argues it still works because Integer.valueOf caches -128 to 127, and minutes stay under the 20:00 timeout. That is correct today, but it only holds because of that timeout and a JVM cache detail, and anyone reading it has to stop and work that out. The names make it worse: temp, nameses, mi1 and nmi1 say nothing about which value is the stored best and which is the new solve.

I will parse with Integer.parseInt into primitive ints, which makes == a value comparison. The cache comment then becomes unnecessary and I can delete it. I will also give the strings and numbers names that say which is the best and which is the current solve. Board already totals minutes and seconds and compares them, so I could copy that here. I am choosing to keep the existing rule of minutes first, then seconds on a tie. For well-formed times it gives the same result, and it keeps this change a pure readability and correctness cleanup with no change in behaviour. Merging this handler with Board is a separate job.

The rules have to stay exactly the same. With a stored "4:10", a new "3:55" is written. With a stored "3:20", a new "3:15" is written but a new "3:20" is not, because the comparisons stay strict. The first-solve path still writes unconditionally from the same old snapshot. Malformed text still throws NumberFormatException, because parseInt fails on the same inputs as valueOf. In the level1 handler, MainActivity has the same boxed `cx==x`, so I will apply the same fix there. It slices fixed positions and assumes a single minute digit, and I will leave that as it is. Board only needs the variable renamed, since it already uses primitive arithmetic.

A test should cover the cases above: a smaller minute, equal minutes with fewer seconds, an equal time that is not written, and a missing level that is written. Ideally it also covers equal minutes above 127, which the old identity check would have missed if the timeout were ever raised. The dialog should still show the time captured at the moment of the solve.